The download limiter misbehaves when several downloads run at once. The map of active calls and the wait queue are touched from background download threads and from callers, with no coordination. So the concurrency limit can be exceeded, the same URL can start twice, and queue state can be corrupted. A retried download also tacks its bytes onto whatever an earlier failed attempt left in the temp file, so the finished file is corrupt. The "already downloaded" check only works for URLs on one hard-coded host. Downloads should be limited reliably and produce intact files for any URL.

Right now `DownloadLimitManager` keeps two pieces of shared state: `downCalls`, keyed by URL and holding the OkHttp `Call`, and the `downWait` queue. `downloads`, `downNext`, `pauseDownload` and `getWaitUrl` read and change them with no locking. So does the filter predicate that decides whether to skip a URL. The download body also puts into and removes from `downCalls`, and that code runs inside an Observable on a worker thread. It removes the entry on success, on error and when the total size comes back as -1. These are plain collections used from several threads, so a `containsKey` check can race with a `put`. `downNext` can then see a stale `downCalls.size() < maxCount` and start more than `maxCount` downloads, or pull the same queued URL twice. Iterating `downWait` in `getWaitUrl` while another thread changes it can also throw.

The races are check-then-act sequences that span both collections. `downNext` compares the size of one collection, then takes from the other. The filter checks `downCalls` and the file on disk, then lets the URL through. A concurrent map or list would only make each single operation atomic, not the whole sequence. So I'll use one monitor, the manager instance. The public entry points become `synchronized`. The filter body runs inside `synchronized (DownloadLimitManager.this)`, since it is an anonymous `Predicate`, and a plain `this` there would lock the wrong object. The `put` and `remove` calls in the download code get the same qualified lock. The catch block in the outer method uses `synchronized (this)`, which I believe is the manager itself there; I'll confirm that method isn't inside an inner class. I am careful not to hold the lock around `call.execute()` or the read loop. Holding it there would serialise all downloads behind network I/O and stall `pauseDownload`. Only the short map updates are locked.

The temp file is opened with `new FileOutputStream(file, true)`. A second attempt at the same URL writes the full body after whatever bytes a cancelled or failed attempt left behind. As far as I can tell the request doesn't resume from an offset. I'll check it carries no Range header; if it did, appending would be intended. So each attempt should start from an empty temp file, and I'll open it with append set to false.

The skip check builds `tmpName` by stripping a fixed host prefix with `url.replace(...)` and `StringExtKt.empty()`. For any other host the "name" is the whole URL, so the existing-file check never matches. Taking the last path segment with `url.substring(url.lastIndexOf("/"))` doesn't depend on the host. It keeps the leading slash, which is fine if the name is appended to the shortcuts path. I still need to look at how it is joined with the shortcuts path. With that, the `StringExtKt` import is no longer used and goes.

Edge cases: `pauseDownload` cancels and removes under the lock. The worker's later `remove` in its catch block then does nothing, which is harmless. `downNext` is probably called from the error and complete paths. Re-entering it from a thread that already holds the monitor is fine, because Java monitors are reentrant. I should check that nothing waits on another thread while it holds the lock.

A test should fire `downloads` with many URLs from several threads and assert that `downCalls` never grows past `maxCount` and no URL is requested twice. It should seed a partial temp file, run a download, and assert the final file length equals the content length. It should also check that an existing file from a host other than the old hard-coded one is skipped.